LoadingNode tells the shop panel to repaint by passing the bare number 47 to its command handler, and its doc comment also just says "command 47". A reader cannot tell what that means without digging into the panel's dispatch. The repaint request should read as what it is, with behaviour unchanged.

Once LoadingNode finishes without error, it empties the parent, adds one ProductNode per product, and calls commandHandler.command(this, 47, null). On a refusal or exception it prints the error, clears thread and sends nothing. The 47 is a raw command code. The shop panel class is being renamed from fb to ShopPanel, which already has named codes such as CMD_ADD, CMD_REMOVE, CMD_SEND and CMD_SETUP. ProductNode is moving from 7 and 8 to those names, so the plan is to refer to a ShopPanel.CMD_REPAINT constant here too rather than keep a local literal. The comment should say CMD_REPAINT as well.

The constant has to equal 47, or the panel's dispatch will no longer match. I still need to check that ShopPanel declares it with that value and that nothing else sends 47 raw. A test should show that a successful load fills the parent and triggers the repaint path. It should also show that a failure sends no command.